The category image in the what-to-wear recommend fragment is loaded through ToastUtil, a toast helper that also does image loading. Image loading should go through the project's dedicated image-loading utility instead, so that toast and image code are kept apart and behave the same across screens.

Today WhatToWearRecommendFragment calls ToastUtil.displayImage with the first category's image, the categoryImage view and a null third argument. It does this just before removing that category from the list. Using a toast helper for images mixes concerns. Related screens are moving to ImageLoadUtils: PayForAnotherActivity, WhatToWearActivity and NightMarketListActivity. This fragment should follow them so the old helper can probably lose its image methods later.

The swap is one call. The image URL, the view and the null placeholder argument stay as they are. The ToastUtil import goes, and if nothing else in this fragment uses ToastUtil it can be removed. I still need to check that. I also need to confirm that loadImageWithHolder accepts a CYZSDraweeView and handles a null holder the way displayImage did. The image must be requested before categories.remove(0), because the list is changed in place. A test should check that the first category's image still reaches categoryImage and that the category is not listed twice.